ReorderTest, SuppliersTest and GoodsReceiptTest each reset the same AddInventoryItem static form fields by hand before every test. If another static is added or the list changes, one copy can fall out of step and leave state leaking between tests. All three should share one reset.

Today ReorderTest's @Before method sets AddInventoryItem.new_supp_name, new_supp_no, new_supp_gst and new_supp_bill to null and toRefresh and isProductEntered to false. It then clears SupplierReorder.isProductEntered. SuppliersTest repeats the same six assignments, and GoodsReceiptTest resets these fields in its own @Before. The goods receipt screen holds its form state in statics, so this reset is what keeps the tests independent. Three copies of the list invite drift.

GoodsReceiptTest is the natural owner because it tests that screen. I'll make its reset a public static method that its own @Before calls, and have ReorderTest and SuppliersTest call it. SupplierReorder.isProductEntered belongs only to the reorder flow, so it stays inline in ReorderTest. Once the reset moves, ReorderTest no longer refers to AddInventoryItem, so I drop that import. SuppliersTest keeps its import for now; whether it still uses AddInventoryItem elsewhere needs a look. Behaviour should not change, so the existing tests passing in any order is the check.